Equality checks across the codebase go through an opaque helper, D8.j.a. Its name says nothing about what it does, so the code is hard to read and review. This shows up in FetchResponseHandler's pair comparison, in the config classes' equals methods and elsewhere. The same null-aware equality should be expressed through the standard Kotlin intrinsic so readers recognise it at once. Behaviour must stay exactly the same.

In FetchResponseHandler, the default branch of the kind switch returns a Boolean built from two D8.j.a calls. The first compares obj, cast to T8.l_2, with this.first, cast to T8.b_2. The second compares obj2 with this.second. The && means the second check runs only if the first passes. The class header comment also describes this as "two D8.j.a checks", which tells a reader nothing. The helper is being used as null-safe equality, the same role kotlin.jvm.internal.Intrinsics.areEqual plays. I'll call Intrinsics.areEqual directly and import it next to the other kotlin imports. I'll keep the casts and the && order so short-circuiting stays the same, and update the doc comment to name the new call.

Other files use the same helper, sometimes through a plain import of the class D8.j. Those include the remoteconfig equals methods, PushHandler and ErrorCodeLookup. Their j.d and j.e calls map to checkNotNullExpressionValue and checkNotNullParameter, with the argument order swapped. All of them move together. A test should pin down the default branch: true only when both pairs match, false when the first differs, and correct handling of nulls.